When the launcher GUI runs where no system tray is available, such as a headless or trayless test environment, calling openFromTray, removeFromTray or setApplicationTitle throws a NullPointerException. Launches should instead run through cleanly, with the tray behaviour simply skipped.

In JnlpLauncherGUI, openFromTray and removeFromTray call tray.remove(icon) unconditionally, and setApplicationTitle calls icon.setToolTip(title) unconditionally. The tray and the icon are probably only assigned when a system tray is supported, so in an environment without one they stay null and these methods throw. The new end-to-end test drives JnlpLauncher.main against a locally served site, and that path probably reaches these methods. I still need to confirm where tray and icon get set.

The fix is a null check before each use, not a failure in the constructor. The rest of the frame still works without a tray, so openFromTray must still restore the window to NORMAL and make it visible even when tray is null. setApplicationTitle is documented to touch only the tray tooltip, so doing nothing when icon is null is the correct behaviour. The test should pin down that a full launch completes and the app's output appears when no tray is present.